The mesh model's face sorting and texture-coordinate generation for cylinder, box and sphere mapped faces go through a set of small standalone helper classes (Bounds, CylinderMapper, BoxMapper, SphereMapper). These classes are being retired, so the model has to use the shared sorting and UV-mapping routines that the rest of the renderer relies on. Nothing visible should change. Faces must keep the same sorted order, and textured faces must get the same UV coordinates, including the wrap-around seam handling, so models look exactly as they do today.

Right now the face-building code in MeshModel fills a `keys` array alongside `order`. It calls `Bounds.sort(keys, order, -93)` so that `order` is rearranged together with the keys. As the comment says, that permutation then drives both the UV pass and `sortedFaces`. Further down, for textured faces with a mapping type, it computes per-vertex UVs into `tmp` by calling one of three mappers once per corner (p1, p2, p3). `CylinderMapper.map` handles `shadeType == 1`, `BoxMapper.map` the box case with a precomputed dominant axis, and `SphereMapper.map` `shadeType == 3`. After each call it copies `tmp[0]` and `tmp[1]` into `uvAa` and `uvBb`, and for cylinder and sphere faces then runs the seam fixes.

The reason for the change is that these helper classes are being removed. The same behaviour probably already exists in shared routines elsewhere. Sorting belongs with `StreamSortUtil.quickSort`. The cylinder projection goes to `ArchiveCache2.computeUvCoords`, the box projection to `RenderUtil2.transformPoint`, and the sphere/environment projection to `TextureLoader.computeEnvironmentUV`. Those names don't describe the job well, but they are where the code now lives. MeshModel should point at them rather than keep its own private copies alive.

For the three mappers I keep the argument lists exactly as they are, in the same order. That includes the odd constant parameters: the -105 and -119 ints on the cylinder calls, the byte values 103, 84 and 101 on the box calls, and the 6 on the sphere calls. Their meaning is unclear. They may be unused or may act as guards, so I don't want to reinterpret or normalise them while moving call sites. I still need to confirm each replacement has the same parameter order and types as the method it replaces. With this many floats and arrays in a row, a swapped `spaceX`/`spaceZ` or vertex coordinate would compile silently and produce wrong UVs.

The sort is the one spot where the call shape really changes. The shared quicksort takes explicit bounds, so I pass `keys.length - 1` as the high index and `0` as the low index, along with a `1` whose role is again unclear, and `order` as the companion array to permute. I could write a thin wrapper that keeps the old `(keys, order)` shape, but that would just rebuild the helper I'm getting rid of. I need to check that the routine sorts inclusively from 0 to high, in ascending order, and permutes `order` in step. I also need to check how it treats an empty `keys` array, where the high index becomes -1. It must return without touching anything. Stability matters too: if the old sort kept equal keys in insertion order and this one doesn't, faces with equal keys could be drawn in a different order.

Once nothing else references the old helpers, their classes can be deleted, and I should search the project for any other callers first. The seam logic after each mapping block stays as it is: the period-`scale` wrap for cylinders and the period-1 correction for spheres. It works only on the values copied out of `tmp`.

A test should build a mesh with faces of each mapping type, plus enough faces with differing and equal keys to exercise the sort. It should check that `sortedFaces` and the resulting UV arrays match the values the current code produces. The cylinder and sphere cases should include vertices that straddle the seam, and the test should also cover a mesh whose key array is empty.